Coroutine launches across the family app, this form's submit save among them, go through an opaque helper, O2.y_2.r, that is called with two nulls and a bare 3. Nobody reading it can tell what context or start mode the launch uses. They should read as ordinary kotlinx coroutine launches in the view model's scope, with the same behaviour as today.

In FamilySubmitAction, once validation passes, the save coroutine FamilySaveCoroutine is started through y_2.r on J_2.l(familyFormViewModel2). It is passed two null arguments and the integer 3, and it receives formStateValue1, the state read earlier. The 3 looks like a default-argument bitmask that leaves both the context and the start mode at their defaults. That would make this a plain launch with an empty context and default start. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. That keeps the meaning visible and avoids depending on a synthetic defaults overload and its mask. The y_2 import then becomes unused, so I drop it.

The same call pattern appears in many places: EventPhotosChange, ViewModelAction, RelationAction, SettingsViewModel.refresh, FamilyStatsViewModel, ActionHandler, SaveNoteAction, EditorFieldUpdater and LoadMorePhotosEffect. All of them need the same replacement so the code stays consistent. Whether O2.y_2 has any callers left afterwards still needs a look. For a test, I would check that submitting a valid form still launches exactly one save carrying the captured state. I would also check that an invalid name still returns without launching anything.